The PayPal donate button handler in the settings screen stores its browser intent in a local named `it`. That reads like Kotlin's implicit lambda parameter and probably shadows it, which confuses readers and likely draws a shadowing warning. The intent needs a clear, descriptive name, with the button behaving exactly as it does now.

Inside the click lambda passed to `button`, I build an `Intent.ACTION_VIEW` for the PayPal donation URL and hold it in `val it`. I then pass it to `startActivity` inside a try that catches any `Throwable` and shows the "No se pudo abrir el navegador." toast. If the `button` callback takes a single parameter, `it` already means that parameter, so my declaration shadows it. Even if it doesn't, anyone reading `startActivity(it)` will assume the implicit parameter. I'll check the `button` helper's signature to confirm, but the rename is worth doing either way.

I'm only renaming the local to something that says what it is, and updating its one use in `startActivity`. I'll leave the URL, the catch-all handler, the toast text and the comment untouched. Nothing else references this local, so no other code changes. There is no behaviour to test beyond checking that the button still opens the donation page or shows the toast when no browser is available.